Two component test suites assert behaviour we do not want to pin down. The float video player suite checks that, after coming back from the float window, swipe seeking, a long-press speed of X3 and a hidden fullscreen button all carry over. The video player suite checks that a one-item list set at position -1 hides the custom "next" button. Please drop these assertions so each suite covers only what the components actually promise.

In the float player test, `comingBackFromTheFloatWindowKeepsGestureSpeedAndFullScreenSettings` runs a page with `disableFullScreen` set to true. It enables gesture and long-click speed, sets the speed to 3, grants the overlay and starts the float window. It then resumes the activity, swipes and long-presses. It expects `getCurrentPosition` to report a non-zero value of exactly five digits, the `tv_speed` label to read "倍速X3", and the `fullscreen` view to be `View.GONE`. That is a lot of state to guarantee after the player moves out of the host view and back. The matching video player case relies on `setVideoList` with index -1 treating item 0 as the last one, so `getIvCustom()` ends up `GONE`. I'd rather not lock either behaviour into the tests.

Loosening the checks, for example keeping only the position regex, would still promise part of the round-trip behaviour, so I'll remove the whole float test and just the trailing -1 check. The earlier `setVideoList` callback assertions in that video player test stay as they are. With these gone, `android.view.View` is probably unused in both files, since these were the only `View.GONE` uses in the hunks, so I'll drop that import in each. `TextView` is still imported in both files, but whether it is still used needs a look. The neighbouring float test, which checks the video view goes back into `getPlayerContainer()` after the pip close tap, stays unchanged. Nothing new needs testing. The remaining tests in both classes should still compile and pass.